The cleanup class that runs when a composable effect leaves composition casts its targets to launcher and registration types from a local `result` package. The new main activity registers its permission launcher through the AndroidX activity-result API, so this cleanup has to unregister those AndroidX launchers correctly.

PlayerDisposer picks its cleanup by an integer action. One branch handles a MutableState: it does its player work, then sets the state to null. Action 1 casts target to result.ResultLauncher and calls unregister. Every remaining action casts it to result.ResultRegistration and does the same. The new MainActivity gets its launcher from registerForActivityResult and stores it as androidx.activity.result.ActivityResultLauncher. Handing that object to this disposer would fail at the cast.

I'll import ActivityResultLauncher in place of both local types and cast to it in both unregister branches. The branches end up identical, and I keep them apart so the action numbering stays as it is. Callers still need checking: anything that builds this disposer with a ResultRegistration target would now fail the cast. Any further uses of the `result` package also need a look. A test should give action 1 and a non-1, non-state action an ActivityResultLauncher and check that unregister is called once in each case.